In the prize apply adapter's quantity text watcher, the local variable that holds the row's PrizeListBean is named `pos`. That name suggests a position index, but it is actually the bound item object taken from the amount view's tag. Readers of the watcher can misread the validation and callback logic as working on an index. The local should be renamed so its name says it is the item. Behaviour must not change: storing the input, the two validation branches, the listener callbacks and the toast all stay the same.

In `afterTextChanged`, the watcher reads `holder.amountView.getTag()`, casts it to `PrizeListBean`, and keeps it in a final local called `pos`. It then calls `setInputNum` with the raw text. If the text is not empty, it parses it and compares it with `getfMaxApply()` and `getfNumber()`. When the max is 0, only the number is checked. Otherwise the input must not exceed either value. In every branch it calls `listener.onQuantityCallBack` with that object. It shows the toast only when the input is over the limit. The object is a bean, not a position, so `pos` is misleading. This matters most in an adapter, where positions and tags are easy to confuse.

I am renaming the local to `item` and changing every use inside the method. The alternative would be to rework the duplicated branches, since both arms call the listener the same way. I am not doing that. It would change structure and risk a change in behaviour, and the goal here is only readable naming. The existing comments already describe the exact flow, so I keep them as they are.

The variable is local and final, so nothing outside this method refers to it. Still, I need to make sure no other local or field named `item` in the enclosing scope gets shadowed or clashes. The anonymous watcher captures `holder`, so I also need to confirm `item` is free there. No test should change outcome. If there is a test for this watcher, it should still pin three things: empty input is stored without a callback, in-range input triggers the callback, and over-limit input triggers both the callback and the toast.